The tooltip placement logic in FieldTooltipController is hard to read and maintain. It writes ConstraintLayout layout-parameter fields through single-letter names (i, k, l) and sets the tooltip arrow through an opaque call, `b`, that takes values from an enum, `ArrowPosition`. Nobody reviewing it can tell which constraint is cleared or which anchor is set without guessing. The wanted outcome is that the placement code states its intent directly, using the standard constraint names, a descriptive callback call and a clearly named position enum. The positioning behaviour must stay the same in all three cases: no editor bounds, tooltip above, and tooltip below.

Right now the controller positions the tooltip root in three ways. When verticalBounds is null it hides the arrow and sets the fields i and l to -1 and k to 2131428247. It then sets bottomMargin to a dimension resource and resets the translation. When bounds exist it clears k and the bottom margin. If caretTopY is at least the 100 dp threshold, it puts the arrow at BOTTOM_LEFT, sets i to -1 and l to 0, and translates by caretTopY minus the 5 dp margin minus the input view height. Otherwise it puts the arrow at TOP_LEFT, sets l to -1 and i to 0, and translates to caretBottomY plus the margin.

The problem is only readability. From the way the fields are used, i behaves like topToTop, l like bottomToBottom and k like bottomToTop. In the fallback case the tooltip sits above a sibling view with a bottom margin. In the above case it is pinned to the parent's bottom. In the below case it is pinned to the parent's top. I will rename these to the real ConstraintLayout.LayoutParams members and keep every assigned value exactly as it is: the -1 unset marker, 0 for the parent and the view id. I will also call the arrow setter with invoke and reference TooltipView.Position. I am not adding a helper that wraps constraint setup. That would change how the code is structured while the goal is only to make it clear, and a pure rename is easier to check against the current behaviour.

Other code has to match. The same field-naming cleanup is going into AssistantResponseHandler, where ConstraintLayout.b becomes LayoutParams and O becomes matchConstraintMinHeight. TooltipView's enum probably has to be renamed to Position wherever it is declared and used. I still need to check that setArrowPosition's type exposes invoke, and that nothing else refers to ArrowPosition.

Tests should pin down the observable placement. With null bounds, the arrow is HIDDEN, topToTop and bottomToBottom are -1, bottomToTop is the anchor id, and the translation is reset. With caretTopY just below and just at the threshold, the code chooses between TOP_LEFT and BOTTOM_LEFT, and the matching constraint is 0 while the other is -1. The translations match the existing formulas.